The reprocessor log controller stub, like the other controller stubs, swallows InterruptedException when it waits for work handed to the Swing thread. It only logs and prints it. The thread's interrupt flag is lost, so callers can't tell they were asked to stop. Interruption should stay observable.

In the two dispatching methods of this stub, the one keyed by _DISPLAYLOGS_LOGS and the one keyed by _DISPLAYLOGDETAILS_DETAILS, the blocking hand-off to the event thread can throw InterruptedException. The catch logs it through LoggerAccess, prints the stack trace and carries on. When that exception is thrown, the thread's interrupted status has already been cleared, so whatever pool or loop owns the calling thread never learns that a cancel or shutdown was asked for. I restore the flag with Thread.currentThread().interrupt() right after the existing logging.

Rethrowing isn't an option, because the stub interface methods don't declare InterruptedException. Wrapping it in a runtime exception would change how callers behave. Restoring the flag keeps the method's outcome the same and still passes the signal up. The InvocationTargetException branch stays as it is. The same pattern runs through the other *ControllerStubImpl classes and should get the same fix. A test should interrupt the calling thread, call displayLogs, and assert isInterrupted() is true afterwards.